When a response body finishes, the call's event listener should learn how many bytes were actually read, but today the end-of-body report carries no count. ResponseBodySource also needs a usable pass-through base class, so that body-size metrics reach listeners reliably.

ResponseBodySource checks the bytes it reads against contentLength and tells the exchange exactly once, through exchange.bodyComplete, when the body ends or fails. That call passes only the response/request flags and the exception, so the exchange has nothing to give a listener's responseBodyEnd beyond the fact that the body ended. The source already keeps the running total in bytesRead for the length check. Passing this.bytesRead along is simpler and less error-prone than making the exchange count bytes a second time. The class also extends DelegatingSource, which is a final class with an unrelated role, so it cannot serve as the pass-through parent. I'm introducing an abstract ForwardingSource that hands read, close and timeout to its delegate, and extending that instead.

The bodyComplete signature gains a leading bytesRead parameter. The request-body side and any other callers probably need updating too, and that still needs a look. On failure, the exception path calls responseFailed, and the count is not reported. Tests should check three things: responseBodyEnd gets the exact number of bytes consumed, including zero for an empty body; a failing read produces responseFailed rather than an end event; and the report fires only once.